Opening the personal data screen crashes when the loaded record has no date of birth or no gender. This can happen for a freshly created account. The screen should open normally with these fields left empty or at their defaults, so users can fill them in and save.

When the personal data response arrives, the activity parses personalData.date_of_birth with isoDateFormat. It then compares personalData.gender to "male" to set the radio buttons, and formats the parsed date with germanDateFormat. The try/catch only handles ParseException. A null date_of_birth probably reaches parse and throws a NullPointerException that nothing catches. Even if parsing were skipped, formatting a null Date would still fail. Calling gender.equals on a null gender throws too.

I'm guarding each of these spots separately. The parse is skipped when the string is null, and a null date shows an empty string in dateOfBirthTextView. The comparison is flipped to "male".equals(gender), so null behaves like any non-male value and checks the female button. That matches the existing comment that anything other than "male" selects female. Malformed dates already fall through to a null date after the ParseException is logged, so they now show empty text too. A test should load an account whose record lacks a birth date and gender and check that the screen opens. It should also save a date and confirm it is shown again in German format.